The view-binding class for the set-password screen calls ButterKnife helpers through names whose meaning is unclear (`b_2`, `c_2` and single-letter methods `a`, `b`, `c`). Sibling binding classes for other screens use the same pattern. The code is hard to read and review, and it may not line up with the helper names the ButterKnife dependency actually exposes. The binding should use the library's standard, descriptive helper and listener names. Behaviour must stay exactly the same: which views are looked up, their types and messages, and how clicks reach `onClick`.

Today the constructor of `SetPasswordActivity_ViewBinding` relies on three calls on `c_2`. `c_2.b` finds a required view with a description string. `c_2.a` casts an already-found view to a type. `c_2.c` finds and casts in one step. The two clickable views, `ll_back` and `pwd_finish`, get an anonymous `b_2` whose method `a(View)` forwards to `target.onClick`. Those roles match what ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick` do. The argument shapes line up one-to-one: source or view, id, description, and a class for the casting calls.

Mapping each call to its descriptive counterpart is therefore a pure rename. Every id, description string and target class stays as it is. So do the saved click views `view7f090410` and `view7f0905f9` that unbind relies on, and the order of assignments. I am not rewriting the bindings to annotations or replacing the generated-style class. That would touch the activity itself and the unbind path for no gain.

The listener change needs care. `doClick` must be the abstract method that `DebouncingOnClickListener` actually declares, so the `@Override` on it will catch a mismatch at compile time. The debounce behaviour is what the base class provides. I should check that the project's ButterKnife version exposes these names in `butterknife.internal`. I should also check whether the `b_2`/`c_2` classes are defined locally anywhere, and if so, whether anything else still needs them. `PwdLoginActivity`, `MapActivity`, `SettingHelpActivity`, `SelectGameActivity` and `WebViewActivity` bindings use the same pattern and need the same treatment. Any remaining references elsewhere in the project still need a sweep so nothing is left importing the old names.

A test should inflate the set-password layout and bind it. It should assert that `ll_back`, `tv_title`, `mPwdSetEd`, `mPwdSureSetEd` and `mFinishTv` are non-null and of the declared types. Clicking `ll_back` and `pwd_finish` should each reach `target.onClick` with the clicked view. A layout missing `pwd_finish` should still fail with an error naming "field 'mFinishTv' and method 'onClick'". After unbind, the click views should have their listeners detached.